The player details screen is out of step with the rest of the app. It still builds its tabs on a project-specific pager adapter base class, where other screens now use the standard AndroidX fragment pager adapter. It also still uses the old names for the player data cache's stored value, its loaded flag, its change notification and its last-15-games slot, while the cache has moved to clearer names. The screen should compile against the cache's current API and the standard adapter. Loading, caching and tab behaviour must stay exactly as they are now.

PlayerDetailsActivity does two jobs with the shared PlayerDataCache. When it resumes, it starts a refresh only if the basic-info slot holds no data, so returning to the screen does not reload what is already cached. When a presenter callback arrives (onBasicStats, onStatsLoaded, onCareerStats), it stores the result in the matching slot, marks that slot loaded, and notifies listeners with the PlayerDetailEnum key. The stats path also files each stats proxy into one of three slots by its "informationTitle": "Last 15" goes into the last-fifteen slot. The stats tab is then added at most once, inside a synchronized block, if any of the last-game, last-15 or last-season slots is non-null.

The cache's member names have changed to value and ready for the slot fields, notifyObservers for the notification, and getLast15Games/setLast15Games for the last-15 slot. So every reference in this activity has to follow. It is a mechanical rename and the logic stays the same. I am keeping the order inside each callback: set value, then ready, then notify. The existing comment relies on that order so that observers read complete data. The resume check becomes a null test on basicInfo.value, with the same meaning as before.

The pager adapter is the other half. The other screens I am touching (transactions, contest details, the wallet account pager) now extend androidx.fragment.app.FragmentPagerAdapter with the standard getItem, getCount and getPageTitle overrides, and settings calls notifyDataSetChanged. I want PlayerPagerAdapter on that same base instead of the project-specific BaseFragmentPagerAdapter, so that every pager in the app follows one documented contract. I considered keeping the project base class and only renaming its methods, but that keeps a wrapper that adds nothing the framework adapter doesn't already do. Dropping it removes one more unclear layer.

For this to compile, PlayerPagerAdapter's overrides have to use the framework's method names, and its constructor has to hand a FragmentManager to the AndroidX super constructor. hasStatsTab and addStatsTab have to live on PlayerPagerAdapter itself. I still need to check whether any of them were inherited from BaseFragmentPagerAdapter; if so, they move into this class. I also still need to check whether anything else in the project extends BaseFragmentPagerAdapter before assuming it can go. The import moves to the AndroidX class.

For edge cases, the stats path calls setLast15Games(null) when no "Last 15" proxy arrives, so a stale value doesn't linger. That has to stay as it is under the new name. The stats-tab check appears in two places and both need the renamed getter, or one of them will fail to compile. The synchronized blocks on this stay unchanged, so the at-most-once guarantee for the stats tab is kept. Anything else that reads these cache fields, such as the player fragments listening for GAME_LOG or SPECIAL, probably needs the same rename. I'll search for data, loaded and notifyListeners on the cache slots across the project.

A test should cover several things. First, after onBasicStats the basic-info slot holds the player, its ready flag is true, and observers see both when they are called. Second, a second resume with cached basic info does not call presenter.refresh. Third, a payload containing "Last 15" fills the last-15 slot, and one without it clears that slot. Fourth, the stats tab is added exactly once when both stats callbacks report data. Fifth, the pager's count and titles match the tabs it holds after tabs are added.